The page size for paged list requests is hard-coded as 10 in many view models, including home, messages, health reports and TCM constitution. Changing it means hunting down every copy, and the copies can drift apart. The page size should come from one shared place so every list asks for the same page size.

Right now the view model building the WeChat inquiry list request puts "pageSize" as the literal 10 next to "pageNum", and the comment above it says a page shorter than 10 items marks the end of the list. The same literal is repeated in MessageViewModel, HealthReportViewModel and ActivityTcmConstitutionViewModel, whichever of Params.add or Params.put each one uses. I want one shared value, and the constants class in the hdkjlib library is probably the natural home for it, since the app's view models can already reach that library. I'll add a page-size constant there, import it, and pass it in place of every literal.

The value should stay at 10 for now, so the requests don't change. The end-of-list checks in the adapters or activities still need a look, because if they compare against a hard-coded 10, changing the constant later would break paging quietly. The comments that say "fixed at 10" will also go out of date if the value ever changes. A test should check that each list request sends "pageSize" equal to the shared constant.